Our image-loading call sites are inconsistent. Code calls `display`, `load` or `loadImage` on `ImageLoader`, and some of it goes through `ImageLoaderManager`. Move every caller, including the login-success avatar screen, onto `displayImage` so there is one way to show a remote image with a placeholder.

In the first-login success screen, `FirstLoginSuccessActivity` shows the avatar in two places. It does this on setup, where a logged-in user's `getImg_url()` is used and the default avatar drawable is used otherwise. It does it again after an upload callback, where the new URL is set on the in-memory `UserManager2` user. Each place calls `ImageLoader.getInstance().display(...)`. Elsewhere the same operation is spelled `display`, `load` or `loadImage`, or goes through `ImageLoaderManager`. Callers are converging on `displayImage`, so this screen has to follow, or it probably stops compiling once the old names go.

This is a plain rename. The arguments and their order stay the same (URL, view, placeholder resource), including the two-argument form without a URL. Behaviour should not change. I only need to check that `displayImage` has both overloads. I will leave the upload callback alone: it updates the in-memory user but does not call `saveUser`, and that is out of scope here. The test is simply that this screen builds, that logged-out users still see the default avatar, and that a newly uploaded URL shows up.